Glide's local data fetchers show up under several opaque names (a_2, j_2, m_2) depending on the call site, so the asset-path and content-URI fetchers are hard to recognise and are checked against different types. I want each fetcher referred to by one clear, descriptive name everywhere, including in the TypedDelegate tests.

Today TypedDelegate.n builds a content-URI fetcher as com.bumptech.glide.load.data.a_2, and TypedDelegate.r builds an asset-path fetcher as j_2. Dispatcher also uses a_2, while AdState uses m_2 for the same job with the arguments in a different order (uri first, then resolver). The tests cast to these opaque names to reach resolver, path and uri. Because of this the same concept appears under two names, and reading any assertion means looking up what the letter class is.

I'm consolidating on LocalUriFetcher (ContentResolver, Uri, Int) and AssetPathFetcher (AssetManager, String, Int). The AdState call site needs its arguments reordered to match. In this test file only the casts change. It should still check that the resolver coming from n(Uri.EMPTY) is ctx.contentResolver and that the path from r(ctx.assets, "p") is "p". The B1 and C1 factory checks stay as they are. Other callers of the old names probably need a look too.